BrandManager has confusing names. `checkResourceUpdate` takes a parameter called `customerID`, but the value it receives is a brand ID. It is stored as `resourceKey` and passed on to `fetchCustomizeInfo`. The preference-saving helper uses cryptic locals and a parameter called `classes`, and `getSignInAct` has a redundant temporary. Rename these so the code reads accurately, with no change in behaviour.

In `checkResourceUpdate`, the argument is assigned to `resourceKey` and passed straight to `RequestManager.fetchCustomizeInfo`. The comment next to it talks about brandID, clientID and the other required fields, so calling the argument `customerID` misleads anyone reading the method. I'm renaming it `brandId`. That only touches the parameter name and its two uses, so callers stay unaffected and the signature's type and arity are unchanged. In `savePref`, the `classes` parameter is really the SharedPreferences file name passed to `getSharedPreferences`, so I'm calling it `fileName`. The locals `aP` and `aEP` become `prefs` and `editor`. The calls stay `putString` followed by `apply`, so writes remain asynchronous as before.

`getSignInAct` stores the result of `FeederUtils.getStringFromFile(context, customizeDir, "signinAct")` in a local named `id` and returns it. The name is wrong, since the value is a sign-in activity value, not an ID. I'll return the call directly instead. The doc comment saying it returns "" when unset still holds, because the same call is made. I considered renaming `resourceKey` as well, but it is a field that other methods probably read, so I'm leaving it alone to keep the change local. Nothing else should need updating. A quick check that the same key and value still end up in preferences is enough, and the existing behaviour tests should pass unchanged.